Several Robolectric tests assume that a single pass of the main looper, or a fixed one-second idle, is enough for asynchronous work to finish. When it is not, they fail intermittently. We want these tests to wait until the observable result appears and then assert, so they pass reliably without depending on timing.

In the permission test, `deniedForGoodIsReportedAndRemembered` clicks the rationale's positive button. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and expects `startedPrompt(activity)` to find the permission activity. If the start is posted again after that pass, or depends on work off the main thread, the prompt is not there yet. The share sheet tests have the same weakness: one uses a single idle, and the other idles for one fixed second. Meanwhile JsBridgeTest, HomeTest, CommunityServer, SettingsServer and AccountServer each keep their own copy of a poll-until-condition loop, and ErrorCodesTest inlines one more. Their timeouts and sleep intervals differ, and HomeTest's version never asserts on timeout.

I am putting that loop in one place, `TestUUApplication.idleUntil`, and pointing every helper at it so they all behave the same way. I could keep another private copy in this test, but that would add to the drift. Here the condition to wait for is `shadowOf(activity).peekNextStartedActivity() != null`. I use peek rather than get so that `startedPrompt` can still consume the intent afterwards. The method now declares `throws InterruptedException`, and the `Looper` import goes. The test should still check that the requested permission is CALENDAR.